When a .m3u or text/plain file is shared or opened into the home screen, it is loaded as a live config through a live-only callback of its own. Opening such a playlist should go through the same config callback the home screen uses for other config loads, so the behaviour lives in one place.

Today the branch in HomeActivity that handles an incoming file checks the type and path. Anything that is not text/plain and does not end in .m3u is pushed to VideoActivity. Everything else goes to LiveLoader.load with Config.find on the chosen file path and type 1, and the result is reported to a LiveLoadCallback. That class probably duplicates what ConfigCallback does for kind 0, which opens the live screen. Keeping two callbacks for one outcome means they can drift apart, so I'll pass new app.ui.handlers.ConfigCallback(this, 0) and drop the LiveLoadCallback import. I'm using the fully qualified name because the imports nearby come from the home package, and a short ConfigCallback there could be ambiguous. Whether LiveLoadCallback still has other users needs a look before it goes away.

The check that kind 0 success starts LiveActivity now belongs in HomeInUseTest's intent test, which drives this path with a real .m3u or text/plain intent. HandlerHomeTest's configCallback no longer calls kind 0 directly. It only covers kind 1: the stored JSON is cleared, the config reloads, and the refreshed toast appears. Its shadowOf import is no longer needed.